The Baidu full-screen video interstitial still reports to the old interstitial listener and network model. The rest of the interstitial chain now uses the app's shared ad callback host and shared network enum. This adapter needs to report through them too, so Baidu failures reach the host and the chain keeps working when built from the ad config.

Right now BaiduInterstitialVideoAd imports listener.InterstitialAdListener and model.AdNetwork, and its failure path calls onFailed with AdNetwork.BAIDU, code 0 and the message. I'll import app.ads.AdCallbackHost and com.belvinex.shared.enums.AdNet under the old names, the same way the GDT adapter does. That keeps the class body nearly untouched, and only the failure call becomes onInterstitialFailed. The failure path stays as it is: it reports at most once, guarded by completed, always uses code 0, then calls fallback, clears ad and drops the listener.

The Baidu SDK listener for this ad lives in its own class. It needs to read the slot id for each callback except onAdFailed, and to call show() and read ecpmLevel on the loaded ad. So I'll make adSlotId and ad public instead of private, which is simpler than threading them through constructor arguments. A test should check that a Baidu load failure reaches the host once through onInterstitialFailed with code 0, and that the fallback runs.